When a driver resets the BBX password from the settings screen, the code must go to the driver's own number, so the phone field on the reset screen stays locked. Nothing checks what happens once the code's minute is over. The "get code" button comes back then, and it is easy for the phone field to come back with it, which would let a code be sent to any number. I want a test that covers this whole path so that behaviour cannot drift unnoticed.

The existing tests in SetingActivityTest follow the driver from SetingActivity through ModifyPwdActivity to ResetPwdActivity and check the finished reset against the fake server. None of them looks at the field states on the reset screen, so the locked et_usernum field is not pinned by anything. The risky moment is the end of the countdown on tv_code. A single handler that restores "input mode" after the countdown would probably re-enable both views together. I need to check in ResetPwdActivity how the timer finishes. I am writing the test first so that whatever that code does now, a regression shows up.

I reach the reset screen the way a driver does: log in as PHONE, click btn_reset, then tv_fotget_pwd, and use follow(nextStarted(...)) at each step. Starting ResetPwdActivity directly would skip the extras that settings passes and that lock the phone field. Right away the phone view must be disabled. After tapping tv_code, I wait with until() for two things together: server.lastCode(PHONE) is non-null and the button is disabled. That confirms the code went to the driver's own number and the countdown is running.

For the end of the minute I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor 61 seconds, one past the minute, rather than sleeping. This needs the Shadows, Looper, View and Duration imports. I then assert that tv_code is enabled again, so another code can be asked for, while et_usernum is still disabled. The two together pin the edge case: the button comes back and the phone field does not.